The city and profile fields carry misleading names. A city's slot index is called `stackHeight`. The owner's kingdom id sits in `profile.level`. The troop count sits in `profile.flags`. The guard slots are `targetX`, `targetY` and `selected`. This makes ownership, garrison and save code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today `CityMap.stackHeight` is read from the record. It skips markers at -1, picks the sprite row in the drawing code and goes into saves. So it is really the city's slot index, and `cityIndex` describes it. In the same way, `profile.level` is compared with `Kingdom.kingdomId` to find the owner, which makes it `ownerId`. `profile.flags` is written as a short and lowered by stock cards in the tests, so it is the garrison. `count` is read next to it as a maximum, so it becomes `garrisonMax`. `dirty` marks a city that `selectFirstTarget` has already taken, so it becomes `claimed`. `cooldown` and `turns` on `Combatant` are edge endpoints and become `fromId` and `toId`. This is a rename only: the read and write order in the save code and the record parsing must stay exactly the same.

Every reference has to move together, across the engine, canvas, kingdom and the tests. A rename through the whole project is cleaner than adding accessors and keeping the old names. The existing tests stay as they are apart from the names. `UseCardTest` still checks that a stock card lowers only the second city's garrison. `SaveLoadTest` still checks that owner and index survive a save and load round trip. If those pass, the behaviour has not changed.